In the UI content classes, Compose types are referred to by opaque names such as m_2 for the composer and p_2 for the modifier. That makes the code hard to read and review. They should use the real Compose type names, and behaviour must not change.

Right now ItemsSectionContent imports androidx.compose.runtime.m_2 and androidx.compose.ui.p_2. It stores its modifier as p_2, takes one as a p_2 constructor argument, and in invoke casts the first argument to m_2 before using it as the composer. Nothing about the logic is wrong. The names just hide what the values are. I'll switch the imports to Composer and Modifier and update the field, the constructor parameter and the cast to match. The other imports I'm leaving alone here, including r_2 and the various ProductPageKt and Ni.b_2 references, because their meaning is less clear.

The same renaming has to be carried into sibling classes such as TitledItemsContent, BannersBoxContent and BoxWithConstraintsContent. In those, calls through the implementation cast also become named Composer methods like changed, getSkipping, startReplaceableGroup and consume. Every caller that builds ItemsSectionContent with a modifier needs a look, to make sure it passes a Modifier. A compile plus a check that the items section renders the same should be enough. The null check on items should still throw before the list is composed.